Rite-style spells have no shared way to mark the caster with a ground sigil and a ring of runes. Each spell would have to place and size these itself, and the mark would clip into larger casters. I want one call that draws a mark sized to the caster's body and the spell's level.

VfxForm already offers sigil and runeCircle as separate pieces. A spell that wants a mark on the ground under its caster has to pick the positions, the radius and the glyph count itself. A fixed radius reads badly, because a wide caster stands on the edge of its own circle. I'll add one helper. It takes its radius from caster.getBbWidth(), as 0.9 of the width plus 0.35, so the ring clears the body, and scales that by Vfx.reach(spellLevel) so it still grows with the spell level the way other effects probably do.

The sigil sits just above the feet and the rune ring slightly higher, so the two don't z-fight. The ring uses palette.body() and adds two glyphs per Vfx.rank, starting from six. Callers pass the glyph index and the life. A test should check that the radius grows with both bounding-box width and level, and that the glyph count follows the rank.